The adapters get their field-name strings by calling decodeString on StringAndObjectAdapter. That couples every adapter to an unrelated adapter just to reach a string helper. String decoding should come from a dedicated helper, and the serialized field names and the error text for a missing type name must stay the same.

Right now NodeFragmentAdapter calls StringAndObjectAdapter.decodeString in three places. It builds FIELD_NAMES from it, uses it for the message passed to error() when no type name is read in fromJson, and uses it for the key given to writer.name in toJson. The same pattern appears in AlertAdapter, ConditionalFragmentAdapter3, OptionsAdapter and many others. Routing a plain string helper through an adapter object is the wrong dependency. So each call site moves to Strings.decodeString with the same argument. Some other files use the "".decodeString() extension form instead, which probably lives next to the same helper. In this file I'm keeping the explicit object call so it matches its siblings.

Behavior must not change. The decoded values feed JSON keys and the select-name lookup through FIELD_NAMES, so Strings.decodeString has to return exactly what the old call returned for the same input. Before trusting that, it needs a check. Every reference across the project has to move together, or the build breaks once the old helper goes away. A round-trip test is worth having: serialize EntryNodeData with toJson, read it back with fromJson, and confirm typeName and itemList come back unchanged. Also confirm the error path still fires when the type name is absent.